The Robolectric page tests open a route and then leave the opened page running when they finish. A page with a player, such as the creator page, keeps its player alive after its test ends. It then reports play time to whatever test runs next, so tests in the same process leak into each other and their outcomes depend on order. I want each test that opens a page through the route helper to close that page and its player when it is done. Later tests should start clean.

Today RouteOpen.open builds the routed page with Robolectric, calls setup(), and returns only the Activity. The caller has no handle to move the page through its lifecycle, so CreatorPageTest and SearchPageTest leave their pages resumed forever. The creator page's player keeps ticking and probably reports play time that later tests then see. The cause is that nothing ever pauses, stops or destroys the page. I could tear it down inside open, but the test still needs the page live while it asserts. The better fit is for open to return the ActivityController and leave closing to the caller. The helper's doc comment should say so.

In CreatorPageTest I read the activity through page.get() and wrap the assertions and the MainLooperWait in try/finally. The finally calls pause().stop().destroy(), so the player stops even when an assertion or the wait fails. SearchPageTest takes the controller, reads controller.get() as before, and destroys the page at the end. The Activity import in CreatorPageTest is no longer needed.

Changing the return type means every caller of open must be updated. I need to check the project for any others. Alongside this, open now runs RouteInitTask and drains the activities the home page starts by itself before doing the action. That way the next started activity really is the OpenActivity. TabRemoteConfigTest runs the launch tasks it depends on itself instead of relying on an earlier test. A run of these tests in either order, on its own or together, should pin down that none of them depends on another's leftover state.